The axis renderer misbehaves on some data ranges. When the data span is very small, the truncated tick increment can come out as zero, so the tick loop never advances and the graph hangs. Item-format axes can request a label at a negative index and crash. Accumulating tick positions in float also drifts. The vertical axis also draws its tick labels even when labels are meant to be hidden. Ticks should always advance, labels should be looked up only for valid items, and hidden labels should stay hidden.

The horizontal tick loop starts at getStartTickValue and adds tickIncrement until it passes graphRect.right. When computing the increment, the code truncates it to a fixed number of significant digits by multiplying, casting to int and dividing by multiplier. For a small enough raw increment that cast yields 0, so tickIncrement becomes 0, the loop never terminates, and the UI freezes. I'll clamp a zero result to 1.0f / multiplier, the smallest step the truncation can represent. That keeps the significant-digit intent instead of dropping the truncation entirely.

The loop variable is a float that is repeatedly incremented, so rounding error builds up. Worse, once the value is large relative to the increment, adding it can leave the float unchanged, which is another way to stall. I'll accumulate in a double and cast to float at the top of each pass. The rest of the body keeps working with the float xPos as before. For item-format axes, xPos is cast to int and used as an index into itemLabels. Only the upper bound is checked today. Start values left of zero can give a negative index, so I'll also require xPosItem >= 0.

In the vertical drawing path, drawText is called unconditionally. I'll guard the label text with bHideLabel while still drawing tick lines and grid lines.

Tests should cover several cases: a data range narrow enough that truncation yields zero, checking that drawing finishes with a positive increment; an item axis whose start tick is negative; and a hidden-label vertical axis drawing no text.